Two things go wrong in pre-sales today. First, when a client has more than one address on the same list, repeating a sync writes one address's data over the other's stored row, so an address ends up with the wrong street. Second, the minimum-version check reads dotted versions wrongly: a minimum like "0.9.10" can count as newer than the installed version and push the user to the update screen for no reason. Both should behave correctly.

In the sync, a client that already exists locally is updated through a lookup on `cliente` and `lista` only, and the first match gets the server row. With two addresses on one list, both server rows land on the same local row. The existence check before it probably keys on `id_domicilio` already, so the update should filter by `nDomicilio` too. `refreshDataClientPreSales` in `FunctionsApp` has the same flaw, since it rewrites every row of the client, so it needs the address filter as well. The version check removes the dots and parses the rest as one integer. That only works while every segment has one digit, because "0.9.10" becomes 910 and "1.0.0" becomes 100. A plain string comparison would be no better, since it puts "1.10" before "1.9". I'll compare the dot-separated segments as numbers, treat missing segments as zero, and keep "0" as the fallback when the package lookup fails.

For tests, the update-screen test should start a fresh screen with a minimum of "0.9.10" and keep the started instance. It should wait, idle, and then check that no next screen opens. A second test adds another address for client 101 on list 1, syncs again, and checks that addresses 1 and 2 each keep their own street.